CallObservable, which turns a Retrofit Call into an observable of responses, still routes failures through app-specific helpers. When a downstream observer throws, the error is logged and rethrown instead of reaching RxJava's global error handler, so crashes bypass any installed plugin hook. The class also does not report whether it has been disposed. It should follow standard RxJava 2 error conventions and expose its disposed state like any other Disposable.

Today the callback inside CallObservable handles a throw from onNext or onComplete by calling AppUtils.logError and then AppUtils.rethrow. The same happens when observer.onError itself throws, with the two throwables wrapped in a CompositeException. Rethrowing from a Retrofit callback thread does not fit the RxJava model. An error that arrives after the terminal event, or one that the observer cannot take, belongs in RxJavaPlugins.onError so that the app-wide handler sees it. Logging first also hides fatal errors that should propagate at once. So in each catch I call Exceptions.throwIfFatal on the caught throwable first, then hand the error to RxJavaPlugins.onError: the raw throwable when done is already set, and a CompositeException of the original and inner errors when delivering onError fails. The existing disposed checks and the done flag still decide whether delivery happens at all.

The callback also has to answer isDisposed by returning the disposed field, otherwise the Disposable contract is incomplete. I add the io.reactivex and retrofit2 imports explicitly. The sibling DematerializeObservable and ResultObservable get the same treatment so that all three report errors the same way. Tests should cover four cases: an observer that throws from onNext gets onError with that throwable; a throw after completion goes to a plugin error handler set through RxJavaPlugins.setErrorHandler; a throwing onError produces a CompositeException at that handler; and isDisposed flips after dispose.